The splash screen test with a stored key currently writes a made-up key straight into preferences and checks only that the splash hands that key to the request map and opens the main screen. It never checks that the returning user's regions get loaded on that path, and the key it uses is not one the server accepts. The test should start from a real login's key and confirm the regions load again after the splash.

Right now the test starts the fake server, puts "stored-key" under appKey in SPUtils, builds SplashActivity, idles the main looper 1500 ms, then asserts that HttpApiService.REQUESTMAP holds "stored-key" and that TabMainActivity comes next. A fake key like that would probably be rejected by the server, so the test can't go further and check the region request. I want a real stored key, so I run AppHarness.login() and read appKey back from SPUtils. The login also loads the static regionEntity on Utils. It has no accessor, so I reach it through reflection. Before the splash runs I have to wait for that first load: idleUntil it is non-null. Then AppHarness.reset() and setting the field to null clear the state. That way a non-null value afterwards can only come from the splash path. If I skipped the wait, a late response from the login could refill the field and the test would pass falsely.

After the splash I assert that REQUESTMAP's appKey equals the key from the login. Then next(TabMainActivity), then idleUntil regions is non-null again. Field.get throws a checked IllegalAccessException, and the idle condition is a lambda that can't throw it. So a small helper wraps the call and rethrows as AssertionError. The method name changes to describe the extra check.